ListContentBuilder, the lazy-list content builder behind the reports hub and the searchable list, is typed against interfaces with unclear names (l22, j22) and a BooleanState holder. This makes its callbacks and state hard to read and hard to connect to the rest of the UI code, which now works with the standard Kotlin function types and Compose MutableState. The builder should accept and expose those standard types for its callbacks and state, and both list variants should render exactly as they do today. That way callers can pass their existing lambdas and state holders directly.

ListContentBuilder has two constructors, selected by the variant byte. Variant 0 takes a flag, a String, two lists, two BooleanState values and an l22 handler. Variant 1 takes a ReportsHubUiState, a flag, a j22 title action and four l22 callbacks. The class itself implements l22. Inside its invoke, each branch casts the stored Object fields back to those same types before building items in the LazyScope. The names l22 and j22 are unclear. Judging by how they are used, l22 is a one-argument callback and j22 is a zero-argument one. The BooleanState values act as the query state and the per-row item state.

Neighbouring classes are moving to the real types: ActionLambda4 implements Function1, MagnifierModifierLambda holds a MutableState, and LazyListItemLambda takes a Function1 onSelect. This builder should match them. I will import MutableState, Function0 and Function1, and make the class implement Function1. The handler field becomes Function1. Both constructor signatures get the new types. The local casts in the two invoke branches must change to match, because casting a stored field to the old type would fail once callers pass the standard types. I am keeping the Object-typed first through fifth fields and the byte switch as they are. Retyping those fields would be a larger reshaping, and this change is only about matching types.

Every constructor call site probably needs a look, along with the code that invokes this builder as the LazyScope content lambda. Anything still passing BooleanState, or an l22 that is not a Function1, would either fail to compile or fail a cast at runtime. ItemsRenderer and the per-row code that receive itemState and the handler probably also need their parameter types to agree. I will check them rather than assume they do.

A test should build each variant and run invoke on a LazyScope. For variant 0, the threshold-based behaviour and the row state and handler should reach each row. For variant 1, the title action, the search callback and both item callbacks should fire when the matching items trigger them. No ClassCastException should occur in either branch.